ApproximationBounds currently compares its bounds with a local ValueChecks.areEqual helper instead of the standard Kotlin runtime Intrinsics.areEqual that other classes in the package are moving to. Equality should use that shared runtime helper so the package consistently depends on one set of null-tolerant checks.

Right now equals in ApproximationBounds casts the other object and returns false unless ValueChecks.areEqual holds for lowerBound, then returns ValueChecks.areEqual for upperBound. The class comment says equality and hashing rest on both bounds, so the comparison has to stay a null-tolerant equals on each field. Related classes such as ClassKeyedReflection and Visibility are being pointed at kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter. Several other files call Intrinsics without importing it. So I am moving this class to the same runtime helper rather than keeping a second helper name that probably duplicates it.

I import kotlin.jvm.internal.Intrinsics and swap both calls. The control flow and the order of the two field checks stay as they are. Whether ValueChecks has any other callers still needs a look before it can go. A test should confirm that equal bounds, null bounds included, give equal instances, and that a differing lower or upper bound makes equals false.